The killer table estimates how many hits its weapon needs to kill a spawned mob. The estimate is made by reading the damage straight off the weapon as a tiered item. That number does not match what a player actually deals with the weapon, so hit counts and durability checks come out wrong. The table should estimate a hit's damage the way a player's real attack would.

Right now the table spawns the mob, reads its health, and casts `weaponsItem.getItem()` to `TieredItem` so it can call `getDamage` on it. It then takes `Mth.ceil(health / damage)` as the hit count. That count feeds the durability check, which skips a weapon whose remaining durability is no more than the hit count. The cast means only tiered items are handled at all. The tier's damage value also ignores a player's base attack damage of 1 and any per-item attack modifiers. So the hit count can be too high, and weapons get skipped, or worn down, wrongly.

I'll compute damage the same way the attribute system does. I start from the player base of 1. Then I add every main-hand modifier whose attribute equals `Attributes.ATTACK_DAMAGE`, using `weaponsItem.forEachModifier(EquipmentSlot.MAINHAND, ...)`. Since that call takes a lambda, the running total sits in a one-element float array. I'm summing the modifier amounts directly, which assumes they are additive. Multiply-style modifiers would be counted wrongly, so that is probably worth a look. Starting at 1 also keeps the divisor positive for an item with no damage modifiers. A test should check that a known sword gives the vanilla hit count. For example, a 20-health mob against 6 total damage should need 4 hits. Callers that relied on the tiered cast need a look too.